When a user taps the camera option without storage permissions and then grants them, the photo they take never reaches the web page. The page's pending file callback should stay alive through the permission prompt, so the photo is delivered once permissions are granted.

Right now, in the camera branch of the item-click handling, the code checks `PermissionsManager.hasAllPermissions` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. If either is missing, it calls `listener.onClearCallBack()` and then shows the "请开启读写存储和摄像头权限" toast. The check probably runs right after the permission request is fired, so on a first run it fails while the system prompt is still open. That drops the page's callback too early. When the user grants the permissions and takes a picture, nothing is waiting to receive it.

I'll keep the toast but stop clearing the callback in that branch, and I'll update the comment to say why. The cost is that a denial no longer releases the callback at this point. The page could then wait forever for a result that never comes. I still need to look at whether the denial path of the permission request, or the other changes, clear it instead. A test should cover both paths: grant, then photo delivered; deny, then callback released.